The aging-range validation lets adjacent equal values through, such as [30,30], even though its error message says the bounds must go from small to large and not be equal. A single-element list with a negative value is also never checked. Both cases should be rejected, so that aging buckets are always strictly increasing and non-negative.

Today validateRange loops only while i < dueRange.size() - 1 and throws only when dueRange.get(i) > dueRange.get(i + 1). Equal neighbours therefore pass, which contradicts the "且不相等" wording of AgingApiQueryParam_13. The loop bound also means a one-element list never enters the body, so the "must not be less than 0" check on the first element is skipped for [-5]. An empty list is harmless either way.

I'll make the comparison >= so that equal neighbours fail. I'll also run the loop over every index and guard the neighbour lookup with i + 1 < dueRange.size(). That way the index-0 negativity check always runs, while the last element is never compared past the end. Keeping one loop is simpler than adding a separate size check. The null skip stays. The Javadoc needs updating to say "less than" and to use [30,30] as the failing example. Tests should pin these cases: [30,30] and [-5] are rejected, [0,30,60] and [0] pass, and null or empty lists are accepted.